The photo viewer and the station details screen are cluttered with explicit casts. Every read from a station's photo list casts the element to StationPhotos before calling getTitle, getCaption, getMediumPath or getSmallPath, and the dialog button lookups cast to View needlessly. The casts make these lines hard to read and carry an import that exists only to serve them. The two screens should read photo entries and look up views directly, with no change in what they display or how they behave.

In PictureView, the photo display routine repeats the same expression four times: it fetches station.getStationPhotos().get(photoPosition), casts it to StationPhotos, and reads the title, the caption or the medium path. The medium path serves twice, once for the hashCode-based tag on photoView and once for imageLoader.displayImage. StationDetails does the same for the first photo's medium path and for each small path in its URL array. The casts only make sense if getStationPhotos returns a raw or Object-typed list. I'm dropping them, which assumes the accessor on StationMessage now returns a list typed to StationPhotos. That needs checking before I build, because otherwise the bare calls won't compile. The previousButton and nextButton lookups cast findViewById's result to View, and I'm probably fine removing those casts, since the fields are Views and findViewById already returns one.

I'm only removing casts and leaving the repeated get(photoPosition) calls inline. I could pull the element into a local variable, but keeping the lines otherwise identical keeps the change purely cosmetic. The tag still has to equal String.valueOf of the medium path's hashCode, set before the load starts, as the comment says. With the casts gone the StationPhotos import is unused in both files, so it goes too.

Behaviour shouldn't move. An out-of-range position or an empty list still throws as before. In PictureView that lands in the existing Throwable catch, which shows the internet error. In StationDetails the comment still puts the non-empty requirement on callers. A cast failure is no longer possible once the list is typed. A test should confirm that title, caption and tag for a given position still match that photo, and that the small-path array still lists entries in order.